The map screen relies on calls to map, marker, KML-layer and icon-generator objects through members whose names are unclear (single letters, odd type names), so it is hard to read and does not line up with the maps SDK and maps utility library APIs. The fragment also lacks handlers it should provide: nothing updates the stored user location when the camera stops moving, and the station presenter's loading, failure and single-station callbacks are not handled. The screen should use the libraries' public APIs, keep the same map behaviour, and handle those callbacks through the map's existing loading, error and station-loaded paths.

Today the fragment registers itself on the map with `googleMap?.w(this)`, keeps `clusterHolder` as an `A3.k_2` and `mapShape` as an `N5.o_2`, builds the vehicle label icon through an `A4.F_2` whose `c` field it casts to `RotationLayout`, and works with markers through `f()`, `h()`, `i()`, `d()` and `a()`. The intent of each call is mostly clear from the context. `w` registers the fragment as a listener right before the heat map is set up. `k_2` is built from the map, an input stream and a context, then gets `c()`. `h` takes the station number or a spot or bike count, and `i` takes the station number. `f()` runs on every marker before the list is cleared. I am mapping each one onto its named public counterpart.

The KML holder becomes a `KmlLayer`, constructed the same way and followed by `addLayerToMap()`. The existing comment about what happens when construction or adding throws still holds, and I only reword it. The marker calls become `remove()`, `setTitle()` and `setSnippet()`. In `onMarkerClick` the comparison becomes `id` and `position`. I keep both fields rather than comparing `id` alone so the match rule stays the same. `indexOfFirst` can still return -1, and that is assigned to the view pager just as it is now. `mapShape` becomes a `Polyline`, which is probably what the odd type stands for. I still need to check its assignments elsewhere in the file.

For the icon, the current code inflates the label, sets a background, empties the rotation layout by hand, adds the label, and sets the text-view field to the `R.id.text` child before calling `P()`. `IconGenerator.setContentView` does the layout replacement and the text-view lookup itself, so I replace the manual steps with `setBackground`, `setContentView` and `makeIcon`. I am not copying the field writes because they would reach into the generator's internals again.

`clearMarkers` currently pulls the renderer out of `clusterHolder.b`, casts it, and clears its maps and flags itself. `KmlLayer.removeLayerFromMap()` does that removal, so the method calls it through a null-safe access and does nothing when `clusterHolder` is null. That is also the current behaviour when either the holder or its renderer is null. I keep the old renderer code in a block comment, out of compilation, rather than rewriting it against the library internals.

The missing callbacks come next. With the fragment registered through `setOnCameraIdleListener`, it needs `onCameraIdle`. That handler takes `cameraPosition.target` as `userLocation` when a map exists and leaves the field alone otherwise. The station presenter's view needs `showLoading`, `onFailure` and `onStationSelected`. I route these to the fragment's own `setLoading`, `onError` and `onStationsLoaded` so that they behave like the map's current paths and do not add a second loading or error display. I still need to confirm that the fragment's declared interfaces include the camera-idle listener and the presenter view, and that `onStationsLoaded` accepts a single `StationResponse`. The other changed files probably handle that.

Tests should pin down several things. After a camera idle event, `userLocation` should equal the camera target, and it should stay unchanged when the map is null. A marker click should select the index of the matching marker. Redrawing stations should remove the old markers and set the titles and snippets by filter type. `clearMarkers` should be a no-op with no layer loaded and should remove the layer's features when one is present.